In `CartPresenter.render`, the local variable that holds the attached view is named `toolbarView`. It drives the whole cart screen, though, not only a toolbar: empty state, banner, cart content, totals, vouchers, promocode, loading, footer, buy button and payment badges. The name leads readers to think `render` only touches toolbar widgets, and that makes the method harder to read and review. Please rename the variable so it says what it is: the cart view. Behaviour must stay exactly the same, including the early return when no view is attached.

Right now `render` takes `view()` into a local called `toolbarView` and returns early if it is null. Then it pushes every part of `CartState` through it. It sets in-store mode, the clear-items loading flag, select-all and selection-enabled, deletion-enabled and the one-hour timer. For an empty cart it shows only the empty layout. For a non-empty cart it shows everything else: the banner, the wheel countdown when `wheelTimeLeft` is non-null, the cart content, totals (defaulting to 0.0), vouchers, promocode, loading, the buy button label, the footer, buy-button availability and payment badges. Most of those are plainly not toolbar concerns. The name is simply wrong for what the variable holds, and that is the whole problem.

The fix is to rename the local to `cartView` everywhere in `render`. I could drop the local and call `view()` each time, but that would repeat the nullable lookup many times and lose the single early-return guard. A `?.let` or `run` block on `view()` would add nesting for no gain. A plain rename keeps the shape of the method exactly as it is. Anyone comparing before and after sees only the identifier change, so it is easy to confirm that nothing else moved.

Nothing should behave differently. The null check still returns before any call. `allChecked` still treats an empty list, or one with only unselectable items, as all checked. Deletion stays always enabled when `state.isOffline` is true, and otherwise requires at least one checked item. The empty branch still leaves the other widgets as last rendered, which matches the comment above the method. The call order is unchanged too, so any view implementation that depends on order is unaffected. The change is local to this method, so nothing elsewhere should need to follow. I should still check whether other methods in the presenter use a similar misleading local name, and keep this change limited to `render`.

Tests don't need to change for a rename. Existing presenter tests that verify calls on the mocked view should pass untouched. If coverage is thin, one test worth having renders an empty cart and a non-empty cart against a mock view. It would check that the empty case calls only the shared setters plus `showEmptyLayout(true)`. It would also check that the non-empty case calls `showTotals` with 0.0 when `cartTotals` is null, and that `render` makes no calls when `view()` returns null.